Every Robolectric screen test in the content suites (the video access dialog, the video list, the news list, the video page) starts Koin by calling ContentKoin.start(server) and then loads its own copy of the app's modules. The extras are the DI modules and a hand-written module for ConfigStore, SettingsStore and AccountService, and the video page also wires in purchase pieces. These blocks are near-duplicates that drift from one another. The tests should rely on one shared Koin setup, so each test only starts it against its stub server. The doc comments should also lose their stale issue numbers.

Right now each test's @Before calls ContentKoin.start(server) and then loadKoinModules with a list that varies slightly by file. VideoAccessDialogTest loads AppModules.modules, SecondaryModules.secondaryModule, NetworkModule.networkModule and ModuleHolder.appModule. VideosListScreenTest and VideoActivityTest also load the di13 and di modules under aliases. NewsListScreenTest loads the di module but not the di13 one. All of them then add an inline module that builds ConfigStore from the "config" shared preferences with Gson, binds SettingsStore to AppPreferences and binds AccountService to AnalyticsTracker. VideoActivityTest goes further and binds a ContentMonitor through a local purchaseManager helper, with a comment saying the purchase module is still left out. The cause is simply that the shared start doesn't supply what these screens need, so every test patches the gap itself.

I'm moving that wiring into ContentKoin.start, so it becomes the single source, and each @Before shrinks to one expression. I prefer that to a second shared helper that tests would call after start, because that just moves the duplication into a call every test must remember. The risk is the unequal sets: ContentKoin has to load the union, and the news list must not break from also getting the di13 module. That still needs a check, along with whether start runs inside the Robolectric application so it can reach the shared preferences. VideoActivityTest's purchase wiring has to move with the rest. Other test files that use the same pattern probably need the same cleanup.

With this, the imports for the DI modules, Gson, loadKoinModules and module go away. The app field in this file stays for other uses. The tests themselves pin the change: the guest login route, the signed-in purchase flow, the list screens and the video page must behave the same with only the shared start.